Looking up the online owner of an inner-world backup is wasteful. It walks every player on the server and re-checks the skill tag for each one, even though the tag check does not depend on the player. It should check the tag once, then fetch the owner directly by UUID, with the same result as now.

Right now the helper loops over every online player. On each pass it re-evaluates the skill's ACTIVE_KEY flag, whether BACKUP_KEY is present, and whether the stored BACKUP_KEY matches backup.getUUID(). Only then does it compare the player's UUID with backup.getOwnerUUID(). Three of those four conditions have nothing to do with the loop variable. The scan is linear in player count, and it hides the real intent: the tag must point at this backup, and then we want the owner if online. I'll validate the tag once, return null on any mismatch, and otherwise call getPlayerList().getPlayer(ownerUUID). That returns the online player or null, which matches the old fall-through.

One edge case: if getOwnerUUID() can be null, I need to check how getPlayer handles a null key. The old code just never matched in that case. The null-skill early return stays. A test should pin down both cases: the owner is returned only when all tag conditions hold and the owner is online, and the result is null otherwise.